The navigation tests carry their own private recursive search for finding a UI node by element name. The same job is already done by a shared lookup in the top-bar collapse test. Keeping two copies of the tree walk invites them to drift apart, so a fix made in one would not reach the other. The navigation tests should use the one shared lookup. Their assertions and behaviour should stay exactly as they are.

Right now NavigationTest has a private static withElement(UiNode, String). It returns the node if node.element(name) is non-null. Otherwise it recurses depth-first through node.children, casting each child to UiNode, and returns the first match or null. pager() uses it to locate "pager" under host.composer.root. The page-switching test uses it to find "selected", and pageListsItsSectionsInOrder uses it to find "lazyColumn" inside the pager. TopBarCollapseTest already exposes a static find that I expect does the same search. I should confirm it has the same first-match, depth-first semantics and the same null-on-miss result. Otherwise the "selected" lookup could land on a different node.

I could move the walk into a new helper class, or onto UiNode itself. But find is already public and already used, so pointing at it is the smallest step and leaves one copy. The cost is that one test class depends on another, which is acceptable for test scaffolding. I'll import scaffold.TopBarCollapseTest, delete withElement, and replace its three call sites plus pager(). No assertions change. The tests should keep pinning the same things: clicking each page in reverse order selects it, the pager index matches, scrollToPage(2) updates the selection to "Text", and the Fonts page's lazyColumn has its two sections in order.